The ID check screen does not fit the app's current base classes and Rx setup. It overrides a layout hook under a name the shared activity base probably no longer uses. It opens screens through a helper that may not exist there. Its user request is chained with calls whose names are unclear, and it overrides subscriber callbacks under outdated names. The screen should build again and behave as before: it loads the user's identity in the background and updates the view on the main thread. After a failed request it still refreshes the view, and its rows still open the base-info and identity screens.

Right now `IdCheckActivity` returns its layout from `getLayoutId()`. In `loadIdentityInfo`, `userApi.getUser(...)` is chained through `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `.a(...)`, and those names tell nothing about threading. The response-level failure is handled in `onRequestFailed`, and the throwable path overrides `onError(Throwable)` on `ErrorSubscriber`. Navigation goes through `openActivity(SomeActivity.class)`. The sibling activities (`IdentityApplyActivity`, `InfoCheckActivity`, `ModifyNameActivity`) are being moved the same way at the same time. That tells me the shared contract is probably now `getContentLayoutId()`, `onError(BaseResponse)` on `AuthErrorSubscriber` and `showError(Throwable)` on `ErrorSubscriber`. I still need to check each of those against the base classes themselves.

For the request I'll write the standard RxJava 1 chain: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(authSubscriber, errorSubscriber)`. That needs the imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. With this chain the network call runs off the main thread, and `cacheIdentity` and `refreshView` run on it, which the view work needs. For navigation I could bring back an `openActivity` helper in the base. But I can't count on it being there, and a plain `startActivity(new Intent(this, X.class))` has no dependency, so I'll use that and import `Intent`.

The behaviour has to stay as it is. The response-error override still calls super and then `refreshView()`, so a failed load still redraws the status rows. The throwable handler still calls super and prints the stack trace. The `usi_identity_info` click and `startIdentityCheck` still open `IdentityCheckActivity` only while `hasIdCardFront` is false. `usi_base_info` still opens `BaseInfoActivity` with no condition. I'm only touching names and wiring here. The remaining sibling screens and any other subclasses of these subscribers need the same renames, or the build keeps failing.

A test should check that the success path calls `cacheIdentity`. It should check that a response error calls both the base handling and `refreshView`. It should check that the identity-info row starts `IdentityCheckActivity` only when the front image is missing, and that the base-info row always starts `BaseInfoActivity`.